The start-jobs test class holds a test that isn't about start jobs: it checks that losing the network shows a non-cancelable no-internet dialog over home, and that the dialog closes when the network returns. To fake this it needs its own ConnectivityManager shadow, declared at the bottom of the same test file, and it hand-delivers the old connectivity broadcast to every registered receiver. I want this test and its supporting shadow removed, so the class covers only start-job behaviour and carries no connectivity faking or unused imports.

Right now StartJobsTest has a test that logs in through AppHost and remembers the latest dialog. It then sets OneNetworkState.connected to false and calls connectivityChanged(). That helper takes every receiver registered on the application whose filter has ConnectivityManager.CONNECTIVITY_ACTION and calls its onReceive directly. The test waits for a new showing dialog and checks it is not cancelable. Then it flips the flag back, broadcasts again, and waits for the dialog to stop showing. OneNetworkState is a public top-level class in this file. It extends ShadowConnectivityManager and returns null from getActiveNetwork, getActiveNetworkInfo and getNetworkInfo while disconnected, because each context gets its own manager under Robolectric.

The trouble is that this test covers the network dialog, not start jobs. To work it needs a process-wide static flag on a shadow, a per-test @Config, and manual broadcast delivery. None of that is wanted in this class. The static connected flag is also shared state that could leak into other tests if a run fails before it is reset to true.

I could move the test and shadow into their own file, or rewrite it on the stock ShadowConnectivityManager setters. But the request is to drop it, so I'm deleting the test, the connectivityChanged helper and the OneNetworkState class outright. startedActivities and the other tests stay as they are. OneNetworkState is public, so I still need to search the test sources for any other @Config or direct reference to it before removing it. I'm assuming nothing else uses it, but that needs checking.

Several imports become dead: ConnectivityManager, Network, NetworkInfo, assertFalse, ShadowDialog, ShadowConnectivityManager, Config, Implementation and Implements. I'll remove those. RuntimeEnvironment and shadowOf stay, since other code in the file probably still uses them; the compiler will tell me if not. For verification, the rest of the class should compile and pass as before. This change adds no test, and it leaves the no-internet dialog without coverage here. That gap is worth noting so it can be covered elsewhere if it matters.